The recipe page has no tests. I want tests that check what a user sees after searching and tapping a result: the dish name, ingredients, ratings, blogger, images, and the links. I also want tests for the help and store pages and for API errors. Getting to a recipe the way a real user does should be easy to write in each test.

The shared test base class already gives tests `menu`, which presses the menu key and clicks an entry, plus `click`, `waitFor`, `page()` and row helpers for lists. What it lacks is a one-step way to reach a recipe. Recipe tests need that step over and over: a plain view, a blogger's recipe, and a second visit after the app restarts, where the recipe should come from the disk cache. I could push a `RecipePage` by id straight onto the page stack, and the unknown-recipe error test does exactly that. But going through search covers the path a user takes and keeps tests from depending on which ids exist.

So I am adding `openRecipe(text)`. It opens search from the menu, sets the text in the `SearchEditText`, and fires IME_ACTION_SEARCH. It then waits until the result list has rows, taps the first row's `item_top`, casts the new page to `RecipePage`, and waits until `name_dish` can be found. Both waits matter, because loading runs off the main thread. The casts will fail loudly if the navigation goes to the wrong page.